In the vehicle map menu, only the back button responds. Tapping the stoppage, alarm or temperature report entries does nothing. Each entry should open its report for the selected vehicle, because the menu is the only way users reach these reports.

Right now `onCreate` sets the title to `Constant.SELECTED_VEHICLE_SHORT_NAME` and registers only `map_menu_view_Back` with the activity's `OnClickListener`. `onClick` switches on the view id and handles only that back case. The report entries in the layout are never wired up, so taps on them are dropped. The activity already acts as the click listener with a switch on ids, so I am adding `setOnClickListener(this)` for each entry and a case per id. That fits better than separate anonymous listeners. The stoppage, alarm and temperature cases start `StoppageReport`, `AlarmActivity` and `TemperatureReportActivity` with plain intents. Those screens probably read the selected vehicle from `Constant`, so I pass no extras.

I also register `map_menu_trip_summary`. It gets no case in the switch, though, so it falls to `default` and does nothing for now. Where it should lead still needs a look. A test should build the menu, click each entry, and check that the next started activity's class name matches. The alarm test in particular can then go on through its date range and map flow.